The review prompt's click handling logs through an unclear logger, `vh.d_2`, instead of the Timber logging the app is settling on. Its debug messages for the thumbs-up and email-feedback paths should go through Timber, so log output stays consistent and can be configured in one place across the app.

Today ReviewPromptClickAction imports `vh.d_2` and calls `d_2.a.b(...)` in two places. One logs "handleThumbsUpClicked" in the mode 0 branch. The other logs "handleEmailFeedbackClicked" in the else branch. Those calls are debug-level traces, so each maps directly to `Timber.d` with the same message. The import changes from `vh.d_2` to `timber.log.Timber`. Nothing else in the class changes: which branch runs, the seen-flag write, the analytics map and the `finish` call all stay as they are.

The same swap is going on across other classes. I could keep the extra indirection, but calling Timber directly is simpler and is what the neighbouring files now do. Some files still reference `d_2.a` for `logRemoteEvent`, so the old logger does not go away entirely. Because this file only logs through it, dropping the import here is fine. A test needs little more than compiling and checking that each mode still follows its branch. At most it might confirm the two messages reach a planted Timber tree.